Every user-facing toast in the app goes through a helper imported as `e.e.a.o` and called as `o.j(...)`. The name says nothing about what it does, so readers of the login flow, the ad gates and the profile screens have to guess that it shows a message. We want all of these call sites to go through the project's own readable toast utility, `ToastUtil.show`, in `common.ui.toast`. Messages, conditions and control flow must stay exactly as they are. The call sites should become self-explanatory, and the app should stop depending on that opaque helper for toasts.

In ShanYanLoginManager, every login failure path calls `o.j` with a string, and all but the non-1011 `_code` path reset the auth page through `a.b().h(false)`. These paths are: an empty `encryptStr`, empty `result.data`, code 201 (after `CipherUtils.resetKey()`), any other code, a caught exception, `onFail` using `e.message` with a fallback, and a non-1011 `_code`. The 1011 branch only calls `UserSession.listener?.onLoginCancel()` and shows no toast. The problem is only readability. `o.j` is an unclear name, and the same pattern repeats across AdRequestManager, the reward-gate activities, MeFragment, MainViewModel2, AvatarSetListener and more.

I'll replace the import with `common.ui.toast.ToastUtil` and swap each `o.j(x)` for `ToastUtil.show(x)` with the identical argument. That covers the 201 branch passing `resultData.message` straight through, and the `e.message ?: "登录失败，请重试！"` fallback. I'll also update the comment that names `o.j` in the 201 branch. I could wrap `o.j` in a local alias per file, but that would hide the dependency instead of removing it. Routing through one named utility gives a single place to change toast behaviour later. `a.b().h(false)` is also unclear, but it is not a toast and stays untouched here.

Two things still need a look. First, I need to check that `ToastUtil.show` accepts the same argument types, especially a nullable `resultData.message`, and that it is safe to call from the HTTP callback thread as `o.j` was. Second, I need to grep the remaining files for `e.e.a.o` so no call site is left behind. A test should check that each failure branch shows the same text and that the 1011 cancel path shows no toast.